The top-up result handler calls its storage objects through single-letter methods such as `u()` and `s()`. Nobody can tell from reading it what gets loaded or written. Calls to the saved-mobile and transaction stores, here and in the other screens that use them, should use clear, standard data-access names. Stored data, saved-mobile deduplication and result dialogs must stay exactly as they are.

Today, on a "SUCCESS" result, `TopupResponseCallback` reads every stored mobile through `savedMobileDao.u()`. It compares each `msisdn` string exactly and, if none matches, writes a new `SavedMobile` through `savedMobileDao.s(...)`. It then marks the record "SUCCESS" and writes it with `transactionDao.s(...)`. On "FAIL" (inside a further condition) it sets "FAIL", stores the error message, writes the record the same way and shows the generic result. The logic works, but the meaning of `u` and `s` is unclear without tracing the DAO, so the code is hard to follow.

I am switching to the DAO's descriptive methods: `loadAll()` for reading and `insert(...)` for writing. Other screens get the same mapping, plus `delete`, `update`, and `queryBuilder().where(...eq(...)).unique()`, so the naming is consistent across the project. This is a rename only. Each new call must do the same thing as the old one, so I need to check that `insert` matches what `s` did, for example insert versus insert-or-replace. A test should pin down two things. First, a repeated top-up for the same msisdn creates no duplicate saved mobile, while a new msisdn is saved once. Second, both SUCCESS and FAIL paths persist exactly one transaction record with the right status and error message.